The adapter's login flow has no test showing that a login is confirmed by the account server. We want coverage proving that a login only counts when the server accepts it, and that a rejection or an unreachable server is reported as a failure.

The existing tests cover initialisation: calling init yields "1,2" from results(). Nothing yet checks what the listener hears when login goes through the account server. I am adding one test that exercises the real flow against the test server and the br fake. results() is probably draining accumulated listener codes, so I call it first to clear leftovers from setup.

The happy path should report code 4 with a guest uid (guest followed by a digit), so I match with a regex rather than an exact string. Then I hit three failure paths that should each yield just "5", probably the login-failed code. The first is getSDKLoginApi called directly with uid "1" and an empty token. The second is br.login set to Code.failure. The third is the server stopped while br.login is back to Code.success, so the SDK succeeds locally but verification cannot complete. No production change is planned here.